The paid notifications repository returns an untyped, oddly named reactive type from both of its methods. Callers get no clue what the stream emits, so they have to cast. Both methods should expose a typed Single of the paid notification response.

Today getPaidNotifications and getPaidNotificationsHistory both return an unclear raw type `p` from io.reactivex. Each one just passes the ProfileService call through ResponseExtensions.handleResponse, with no mapping. Because the return type is raw, the element type is lost at the boundary. Every subscriber has to cast to the response model, and nothing warns it if the model is wrong. Sibling repositories are moving to io.reactivex.Single with a concrete type parameter, so I'm doing the same here for consistency.

I declare both methods as Single<PaidNotificationResponse> and import the model. The bodies stay the same. This probably only compiles if handleResponse is generic and the service methods are typed to that response. getPaidNotificationsHistory actually calls togglePaidNotification, so I still need to check that this endpoint returns PaidNotificationResponse. Callers that currently cast can drop the cast. A test should subscribe to each method with a mocked service and check that the emitted value is the expected PaidNotificationResponse.